When saving an admission fails and the user retries, values from the earlier attempt can still go out with the new save. If a field that was filled on the first try is cleared in the view, the old value is sent anyway. Each save should send only what the view currently holds, so cleared fields really end up empty.

Right now `_admissionEvent` is a final field. The constructor creates it once, and every call to `persist()` fills that same `AdmissionEventDTO`. The setters seem to run only for fields that have a value, which is probably why this breaks. When a save stops partway, for example on a cross-tab check or when `generateReminder` or `generateNote` returns FAILURE, and the user edits and saves again, any field left empty this time keeps what the earlier attempt wrote. I could reset each field explicitly, or clear them in a helper, but that is easy to get wrong when new fields are added. It is simpler to drop `final` and give `persist()` a new DTO as its first step, before `checkThroughDate()` and the other checks.

The comment that says the null check cannot fail "because the field is final" is now wrong. I need to reword it: the field is set in the constructor and again in `persist`. The null check itself can stay. I should look at whether anything reads `_admissionEvent` outside `persist()` and expects the instance the constructor made. A test should run a save that fails, clear a field, save again, and check that the DTO sent no longer has the old value.